In the app list screen, tapping an entry opens whatever the package's default launch activity is, not the entry that was tapped. Packages with several launcher entries show up as separate rows, yet all but one are unreachable. Tapping a row should start exactly that activity.

The click handler reads the ResolveInfo for the tapped row through m_appArrayAdapter.getItem, which follows the filtered list, but then throws away everything except activityInfo.packageName. It asks the package manager for getLaunchIntentForPackage, which resolves to the package's one default launch activity. So when a package contributes more than one launcher activity, every one of its rows opens the same screen. The method can also return null, and the code currently relies on startActivity throwing and the surrounding catch swallowing it.

I'd rather build the intent myself from the tapped ResolveInfo: ACTION_MAIN with CATEGORY_LAUNCHER, setClassName using activityInfo.packageName and activityInfo.name, and FLAG_ACTIVITY_NEW_TASK so it opens as its own task, the way a launcher would. That needs the Intent import. The existing catch still covers an activity that is gone or not exported, and the screen stays open. A test should tap two rows from one package and check that each starts its own component, and check that an unresolvable row leaves the list visible.